In search, tapping the more button on a series or a playlist result does nothing; only sessions open a content options sheet. A playlist's own page also has no way to open its options. Series and playlist results should open their options sheet from search, and the playlist page's header should open the playlist's sheet.

PackNavigationParams and PlaylistNavigationParams can't be used where they're needed today. They import BottomSheetNavigationSource from org.quasania.presentation.globalActionsNavigator, while SearchPresenter and the rest of the working code take it from org.quasania.android.main.player.options.dialog.view.bottomsheetdialog. Their CREATOR is also built through app.parcel5.ParcelCreator, which takes an unclear numeric argument (13 and 14). Because of that, the series and playlist branches of ThreeDotMenuClicked sit in the out-of-build unmapped steps file, and the live presenter only handles Session. I'll point the import at the bottomsheetdialog package and write each CREATOR as a plain Parcelable.Creator. createFromParcel reads the id string, then the NavigationSource parcelable using the class's own classLoader, then the enum name passed to BottomSheetNavigationSource.valueOf.

That read order has to match writeToParcel exactly, so I still need to check it. A test should round-trip both classes through a Parcel and confirm the values come back equal. With that in place, SearchPresenter builds all three kinds of params in one when expression. Speakers and section headers still fall through to null, so nothing opens for them. The stale unmapped-file entry gets dropped, and the playlist header gets a ⋮ button that shows only when playlist is non-null.